Analytics events across the app, including the template rule-exposure and rule-operation events in DalriTecDialog, still go through the old AnalyticsReporter helper. We want every event reported through the shared UserBehaviorStats facility instead, so all behaviour tracking follows one path. Event names, parameters and context must stay exactly as they are today, so that dashboards keep working.

DalriTecDialog builds an eventMap holding the template type name, the subtype and the category name. It sends that map as "Cut_Edit_Rule_Exposure" or "Cut_Edit_Rule_operation" through AnalyticsReporter.getInstance().onKVEvent, with AppContextHolder.getContext() as the context. The same AnalyticsReporter singleton is imported and called in many other places: ad impression reporting, no-network dialogs, subscription clicks, app config proxy, and others. The goal is to move all tracking onto UserBehaviorStats in app.apk. Its getInstance().onKVEvent appears to take the same context, name and map arguments, and AppProxy also relies on it for addCommonParam.

I could turn AnalyticsReporter into a thin delegate, but that leaves two entry points and an import that is really just an alias. So I am switching the import and the call sites directly, one file at a time. Each file keeps the same event strings and map contents, so nothing should change on the backend. I still need to check that UserBehaviorStats has matching signatures, probably for HashMap<String,String> maps, and that every module touched can see app.apk. I also need to confirm that no caller of AnalyticsReporter is missed. A test should capture the events and assert that the names and keys are unchanged, including the casing of "Cut_Edit_Rule_operation".